Across the block classes, state handling is full of redundant noise. Values read from a BlockState are cast to types they already have, property registration wraps a single property in an explicit array, and some imports exist only to support those casts and arrays. Clean this up in the manhole cover block and its sibling blocks so the code reads naturally. Behaviour, block states and shapes must stay exactly as they are.

In ManholeCoverBlock, getCollisionShape switches on the FACING value with an explicit Direction cast. createBlockStateDefinition registers OPEN as a one-element array, `new Property[]{OPEN}`. Both are unnecessary. FACING is probably a DirectionProperty, so getValue already returns Direction, and the builder's add takes varargs, so a bare OPEN compiles to the same call. Once those go, the Direction and Property imports have no other users in this file. I'll drop them, as long as nothing else in the file references them. The switch on an enum without a cast still resolves the case labels NORTH and so on, and the parent's properties are still registered before OPEN.

The same pattern appears in DelineatorBlock, WarningLightBlock, TrafficLightRequestButtonBlock and a geometry helper. There are BlockState and Boolean/Direction/TrafficLightModel casts, `(double)` widening casts, and array-wrapped add calls. I'll clean those the same way. One place needs care: replacing `(double)2` with `2.0` keeps the multiplication in double, so the shape values don't change. Unboxing a Boolean property through `!` or a ternary behaves exactly as it did with the cast. No new logic is involved, so the real check is that everything compiles without warnings. Beyond that, existing block state definitions, default states and outline or collision shapes should be unchanged, for example each FACING value of the manhole cover still adding its matching wall box.